On the Siri voice screen, the sound effects for starting, ending and errors are never released after they finish playing. If the user leaves the screen within about a second of asking a question, the delayed answer or error message still runs against a fragment that is gone. That can crash the app or pull the user back into stale state. Players should be freed once playback ends. A pending answer should be dropped when the user navigates away, so backing out right after speaking leaves them on the welcome screen.

Today SiriFragment creates a MediaPlayer for each sound cue: the button tap, the end of recognition and recognition errors. It starts each one in its prepared listener and then never releases it. After the end-of-speech and error cues it schedules work with Handler().postDelayed for 1000 ms. That work calls findAnswer and showSentenceSiri, or getString(R.string.error_recognition). The Handler has no tie to the view, so if the user presses back inside that second the callback still fires. getString on a detached fragment throws, and touching the binding or view model after onDestroyView is wrong either way.

I'll replace the posted runnable with viewLifecycleOwner.lifecycleScope.launch plus delay(1000). The delayed block is then cancelled automatically when the view is destroyed, and I don't have to track and remove callbacks by hand. I'm scoping it to the view lifecycle rather than the fragment lifecycle because the block touches views. The Handler import goes away and the coroutine imports come in. For the players, I'll set an OnCompletionListener that calls release() at all three creation sites. A player that never completes would still leak, but this covers normal playback.

Tests should check two things. First, after a question both players end in the END state, not PLAYBACK_COMPLETED. Second, answering "Hola" and then backing out before a second has passed leaves the user on the welcome screen once the looper has advanced past that second. In the same pass I'm also making related lifecycle fixes elsewhere.